When the medical card service sends back a reply that leaves out some fields, the parsed card loses far more than the missing fields. Every field read after the first absent key stays null, even when the reply has it, so a card can come back without a member ID or first name that the service actually sent. Replies that leave out one of the list sections have a similar fragility. A partial reply should still give a card that has every field the service sent. Only the absent fields should be empty (null), and missing lists should not stop parsing.

Right now the medical card parser reads each field with `json.getString`, in a fixed order from `CopayEr` through `TransactionId`. `getString` throws when a key is absent. That jumps straight to the outer catch, so whatever was read before the missing key survives and everything after it stays null. The existing comment says this plainly: the order of the reads decides what a partial reply yields. For a reply that carries only `FirstName`, `MemberId` and an address list, the very first read, `CopayEr`, throws. The card ends up with nothing, even though the service sent a name and an ID.

The cause is that one absent optional key aborts the whole block. I want each key to stand on its own. I will switch every read to `json.optString(key, null)`. I pass `null` as the fallback on purpose. The one-argument `optString` returns an empty string, and that would change what the getters report for a missing field. Callers and tests currently see null for "not provided", and I want to keep that. A key that is present keeps giving its string as before. An explicit JSON null value probably renders the same way through `optString` as it did through `getString`, but I won't count on that without checking the library.

I could reorder the reads so the important fields come first, but that only moves the problem around. I could also wrap each read in its own try/catch or guard it with `has()`. That does the same job with a lot more noise across some thirty fields. `optString` with a null fallback is the smallest change that makes the fields independent. The comment above the block needs rewriting to say a missing key now only leaves its own field null.

The lists are the second half of the problem. `getJsonArray` already catches its exception and logs it, but it starts from `jsonArray = null` and returns that when the key is missing or doesn't hold an array. The list-processing code probably iterates these arrays for addresses, telephones, emails, web entries and plan codes. A null there would most likely throw and again lose the card, so a reply without `ListTelephone` would fail even though it is otherwise fine. I'll start `jsonArray` as a new empty `JSONArray`. A missing or malformed list then simply contributes nothing, and I'll update the method's doc comment to say it returns an empty array. Any caller that null-checks the result keeps working, since the check just never fires. I should still look over those callers to confirm none of them treat null as a meaningful signal.

Some edge cases still need a look. The image handling after these reads is unchanged: the first image is read without a null check, and the second only when present. A reply with no images could still end up in the outer catch there, so I need to confirm what a partial reply does at that point and that the card still reaches the listener. A full reply should come out exactly as today, since every present key yields the same string.

The test should send a reply with only `FirstName`, `MemberId` and a `ListAddress` holding one city, and leave out every other scalar and the other lists. It should check that the name, member ID and city come through. It should also check that a field the reply left out, such as `Employer`, reads as null rather than an empty string. The listener should receive this card in addition to the full-reply one, so the expected sequence of received card types gains a second `MedicalCard`. The existing full-reply assertion stays as a guard that complete replies are unaffected.